The commit settings tab needs clearer behaviour in two places. On the application page, adding a second completion formatter must not change the first one's saved pattern or test input. When the page is shown again, the first formatter should be selected with its own fields, and the page must not report unsaved changes. On the project page, the completion mode and the commit-dialog switches such as Gitmoji should be hidden, because the project stores neither. Otherwise users edit values that are never saved.

The commit tab keeps a list of completion formatters and shows one editor for whichever is selected. The risk is in switching the selection. When I press "Add simple" after filling in "Pattern:" and "Test input:" for a pattern formatter, the editor must save those values into that formatter. It must not copy them into the new one or drop them. So I want apply to store exactly two configs: a PATTERN one carrying "([A-Z]+-\d+)" and "feature/ABC-12-login", and a default CommitCompletionConfig(). After reset, the first formatter should be selected again, its test input should appear in the field, and isModified should be false. A leftover selection or a field that has not been reloaded would make the page look dirty right after it opens, and the test catches that.

The project page shares this tab layout, but it only stores overrides such as the commit message expression and, now, the issue-key requirement. Its effective value falls back to the application setting when the override is off. The completion mode and the commit-dialog checkboxes have no project storage, so showing them there invites edits that silently go nowhere. I'd rather hide their rows than disable them, so the page only offers what it can save. The test finds the "Completion mode:" label and the "Gitmoji" checkbox and asserts that their parent rows are not visible. The existing checks on the parent-branch field and the type combo stay as they are.